In MyTracksView.iniTracks, the parameter is named projectX1, which sits right beside the projectX field. The two are easy to confuse when reading or editing the method. It should be clear which value is the argument and which is the stored field, and behaviour must not change.

Right now iniTracks takes a ProjectX called projectX1. If it is a BaseProject, the method casts it and stores it in the field projectX. It then passes projectX1 to super.iniTracks. After that it builds trackStrategy from the field projectX, not from the argument. That split is on purpose, because a ProjectX that is not a BaseProject leaves the field unchanged. With names that differ by one digit, a later edit could easily swap them and quietly change which object the strategy is built from.

Renaming the parameter to project is the smallest fix. The field is probably read elsewhere, including by onIniTracks, so renaming it would touch much more code. This is a purely local rename, so nothing outside the method needs to change. The existing comments still hold. The useful test checks that passing a non-BaseProject keeps the previous field value and that trackStrategy is still built from that field.